The expiration date field component is hard to read and maintain. Its code is cluttered with throwaway locals that exist only to be passed on once. Parameters have meaningless names like z, i, and str. Visibility checks use raw numbers such as 0 and 8 instead of named constants. The focus listener captures a redundant copy of this. Anyone changing focus, validation, or error display has to decode this noise first. I want the file cleaned up so it reads as ordinary, idiomatic Android code, with the same behaviour throughout. The card number field component is getting the same tidy-up.

The view wraps an ExpirationDateEditText and an error TextView behind a binding. Several methods fetch a binding member into a local, often named expirationDateEditText or expirationDateEditText2, and then use it once. Callbacks take parameters named z, i, rect, and str. Visibility is compared against the literals 0 and 8. The comment in validateAndShowError even has to explain that "visibility 8 being GONE". setupListeners declares a final local expirationDateEditTextView equal to this only so the anonymous focus listener can reach it. The logic itself is fine; the problem is readability.

I want this to be a purely mechanical cleanup. Each single-use local gets inlined into its call, so FormHelper.resetError, formatOnBlur, applyValidation and KeyboardUtils.hide take the binding members directly. getExpirationMonth and getExpirationYear simply return the value. The literals become View.VISIBLE and View.GONE, which are exactly 0 and 8, so the comparisons keep their meaning. The double negation in highlightActiveField, !(x == 0), becomes x != View.VISIBLE. The focus listener uses the same idiom as the card number view, passing ExpirationDateEditTextView.this. Parameters get real names: hasFocus, direction and previouslyFocusedRect, imeOptions, text, activeCardPayment. zIsValid becomes isValid, and the validation comment can then just say GONE.

Once the locals are gone, the imports for ExpirationDateEditText and TextView are no longer used, so they go. I could introduce a local for getBinding() to cut the repetition. But the existing code already calls getBinding() repeatedly on the lines I am not touching. Adding a new local would be a style change of its own and not just removal of noise, so I leave that alone.

The main risk is changing evaluation order or dropping a side effect. Each inlined local held a plain binding field read with no side effects, so reading it at the call site is equivalent. In afterTextChanged, resetError still runs before the hasFocus check, and formatOnBlur only runs when the field is unfocused. In onFocusChanged, validateAndShowError still gets true and the current activeCardPayment before formatOnBlur. In setupListeners, the watcher is still assigned to this.textWatcher within the same expression that registers it, so removeTextWatcher detaches the same instance. The isInEditMode early return stays before any getBinding call.

The card number view is getting the same treatment with the same patterns, so the two components stay consistent. Other callers only use the public signatures. Renaming parameters does not affect Java callers, so nothing else should need to change. I should still check whether anything calls the static onFocusChanged positionally; that would be unaffected anyway.

Since behaviour is meant to stay identical, tests should pin the existing contract. Typing into the field clears a visible error. Setting text while unfocused triggers the blur formatting. Losing focus with an invalid date calls Listener.onError exactly once while the error view is GONE, and only when activeCardPayment is true. A second blur with the error already showing does not call it again. Focusing the field with no error applies the active background and elevation. requestFocus on the container moves focus to the inner field. The tests should pass unchanged before and after the cleanup.